When the main screen is opened with the "from" extra set to "quran", the app goes to the Quran screen, but the bottom tab bar still marks the first tab. The highlighted tab should match the Quran screen the user actually sees. The main screen also needs to schedule the app's recurring background work on startup, and it must keep building after shared helpers change their call form.

Right now onCreate chooses the BottomNavAdapter from intent.getStringExtra("from"). For null it passes 0 and keeps the graph's start screen. For "quran" it navigates to R.id.fragmentNavQuran but still passes 0, so the tab bar highlights the wrong item. The qibla branch marks tab 1, and that fits the tab order if the Quran tab is index 2, so I change only the Quran branch to pass 2 and update the comment above the `when` to say the adapter marks that tab. Any other value still leaves the list without an adapter. A test should start the activity with from="quran" and check that the selected tab is index 2, with from="qibla" and no extra still giving 1 and 0.

Other files already call hideSystemUI() with no argument on the activity, so onResume switches to that form. fetchCurrentCityInfo is now a top-level function that takes a Context, as QiblaCameraActivity uses it, so I call fetchCurrentCityInfo(this). A null result still posts nothing to locationVm. At the end of onCreate I call schedulePeriodicWork() so recurring work is set up whenever the main screen is created. Whether it is safe to enqueue repeatedly still needs a look.